The tag product screen wires its pager banner through the one-letter calls `n(...)` and `o(...)`. Their meaning is unclear, and other screens use different names for the same wiring. The adapter and page-change hookups should read as what they do, with one consistent name across every screen that uses the banner.

In `CatesProductActivity` the banner gets its `CatesPagerAdapter` through `bannerView.n(pagerAdapter)`. The page-change listener is attached through `bannerView.o(...)`. Right after the adapter, the page limit is set through `getViewPager().setOffscreenPageLimit(fragments.size())`. Nothing at the call site shows that `n` sets the adapter and `o` registers a listener. Other screens make the same calls, and some, such as the tag dynamic screen, use yet another spelling (`setPageAdapter`, `addOnPageChangeListener`). I want a single readable vocabulary on the banner view: `setAdapter` and `setOnPageChangeListener`. I will update every caller together: the friend list, emoticon panel, contacts, home rank and tag dynamic screens, plus this one.

One risk is that `setOnPageChangeListener` replaces the old listener while the old `o` or `addOnPageChangeListener` added to a list. If so, any screen that registers more than one listener would lose events. That still needs a look in the banner class. The offscreen limit, the page order and the listener bodies stay as they are. A test should check that swiping still reaches `onPageSelected` and that every page's fragment is kept alive.